The request classes, including the one that fetches pending subscriber requests, extend a base class and take listener types with unclear names (h_2, p_2.b, p_2.a). The code is hard to read and maintain. They should build directly on Volley's standard string request and listener types, with behaviour unchanged.

Today SubscriberRequestsRequest extends h_2. Its constructor takes a method, a URL and two callbacks typed p_2.b and p_2.a, and hands them to super. getHeaders returns SessionHelper.getAuthHeaders for the dialog's context, and no body fields are sent. The names h_2 and p_2 say nothing about what the classes are. Other request classes across the app share the same pattern, so I am changing them together: AdminHomeRequest, ChannelRequest, LoginRequest, both TokenRequest classes and the rest. I could add a thin wrapper or alias over the current types instead, but that only adds another layer. Extending StringRequest and taking Response.Listener and Response.ErrorListener says plainly what each class is.

Here I keep the success listener raw, as the old parameter was. Some sibling classes use Listener<String>, so callers need a look to confirm their callbacks still fit. Every place that builds these requests with the old p_2 callback types, probably lambdas or anonymous classes in the dialogs and activities, has to switch to the Volley interfaces or it won't compile. The getHeaders override and the dialog field stay as they are. A test should check that the request still carries the session's auth headers and still delivers success and error callbacks to the listeners it was given.